The map pins sometimes show wrong or broken state. Map rebuilds can run at the same time on the pool's three threads. While one rebuild is still filling the pin map, other code can read it half-built, or two rebuilds can step on each other. When an instance is updated, pins are matched on instance ID alone, so an item from a different object that shares that ID can be refreshed with the wrong data. Also, a new instance keeps its temporary fallback title even after it is saved and gets an autonumber. Pins should stay consistent, updates should touch only the right item, and saved instances should show their real titles.

Today makeVisiblePins assigns a fresh HashMap to visiblePins at the very start and then fills it. It walks the groups and layers, then sets icons and titles in a second pass. The constructor comment says outright that the pool has three threads, so submitted rebuilds can run at the same time. Anything that reads visiblePins during a rebuild therefore sees a map with only some pins, or pins with no icon yet. The update loop and the hasVisiblePins check are both readers like this. Worse, two rebuilds can interleave. One thread can put pins into a map that another thread has already replaced, or two threads can write into the same HashMap, which is not built for concurrent writes.

My fix has three parts. I make makeVisiblePins synchronized so that only one rebuild runs at a time. I build into a local map and publish it to visiblePins only once icons and titles are done. I also mark the field volatile so that other threads reading it see the finished map. The null-groups branch must still publish an empty map, so hasVisiblePins keeps reporting false in that case. I considered clearing the existing map in place under a lock, but that breaks the guarantee in the comment that a caller still holding the old values collection keeps the old pins. I also considered making the executor single-threaded. That would change behaviour for any other work submitted to the pool, so I keep the pool as it is and fix the constructor comment to match.

The update path walks visiblePins.values() and matches items only on item.point.getID() against updatedInstanceId. updatedCOId is used only for the instanceProvider lookup. Instance IDs are probably unique only within one object, so a pin can hold an item from another object with the same instance ID. That item would then receive data fetched for the wrong object. I add a check on item.layer.getCoId() against updatedCOId, and I skip items with a null layer the same way null points are already skipped. The rule that only the first matching item in each pin is updated stays as it is, and the comment is rewritten to describe the new match.

In makePinTitle, fallback titles are cached in titles by object ID and instance ID, and point names and autonumber values are looked up on every rebuild. The problem is that a cached fallback wins even after the instance has been saved and its object has an autonumber field. So a newly created instance keeps its placeholder title. I bypass the cache only when autonumberFields has an entry for the object and instanceProvider.isSavedToDB reports the instance as saved. In that case control falls through to the normal lookup. Objects without autonumber fields keep using the cache. Unsaved instances also keep using it, which avoids a lookup that would only return the fallback again. I still need to check that isSavedToDB is cheap enough to call per item during a rebuild.

Nothing else needs to change for the publish to work, because readers already go through the field. Any reader that looks up visiblePins more than once per operation could still see two different maps. I should check the other call sites and probably have them copy the field into a local first.

Tests should cover several things. A reader running during a rebuild must never see a partially filled or icon-less map, and concurrent calls must end with one complete map. Null groups must yield an empty visible map. An update with a matching instance ID but a different object ID must leave the item untouched. A saved instance of an object with an autonumber field must show its autonumber title instead of the cached fallback.